The diabetes consent fragment is still wired to the old screen contract. It builds its view model through an assisted factory that takes saveRecommendations, and it passes the screen a view-state flow provider. The reworked consent screen expects the view model plus the selected diet and source from the navigation arguments. The fragment needs to launch that screen correctly so the consent flow keeps working.

Today the fragment's viewModels block calls DiabetesConsentViewModel.provideFactory with the injected assisted factory, the fragment as owner, and args.saveRecommendations. The content lambda then calls DiabetesConsentScreen with viewStateFlowProvider = viewModel. The reworked screen composable instead takes viewModel, selectedDiet and source. It appears to build its own click and checkbox collectors from the diet and source, so the fragment must supply args.dietType and args.source rather than feeding saveRecommendations into the view model. The injected factory type becomes a top-level ViewStateFactory in app.diet.closures rather than a nested one.

I will create the view model with SimpleViewModelProviderFactory wrapping viewModelFactory.get(). That get() seems to return a broader type, hence the cast to DiabetesConsentViewModel, and that cast needs a check. The existing note about lateinit timing still holds, because the lambda only runs when viewModel is first read, after injection. The explicit imports for the screen, view model and factory have to be added. A test should check that the screen receives the diet type and source from the arguments and that the view model resolves after injection.